WBOpenCmd drains a launched process's output with its own inline loops, while configReaderImpl has a private helper for the same job. I want one shared way of discarding child process output, so every launch behaves the same and never stalls on a full pipe.

Right now WBOpenCmd starts an anonymous, non-daemon thread to swallow stderr. It reads stdout to end-of-stream on the calling thread and only then calls waitFor. Neither stream is closed. If a child keeps stdout open, the command blocks in that read loop. The stderr thread is not a daemon, so it can probably keep the JVM alive. configReaderImpl already does this better with a private drain: a daemon thread that reads until the stream ends and then closes it.

I'll move that helper into printProcessOut as a public static drain, since that class already exists to handle process output. Then both configReaderImpl call sites and WBOpenCmd use it, referenced here as WebFlow.printProcessOut. With both streams drained in the background, waitFor alone decides when the command finishes. Output is still discarded, as before. A test should run a command that writes a lot to both stdout and stderr and check that execute returns after the process exits.